In the edit screen, if I leave a frame out in the thumbnail panel, close the panel and open it again, the number badges on the remaining frames come out wrong. The excluded frame is still counted, so the others are not numbered 1, 2 and so on. Reopening the panel should keep the exclusions and number only the frames that are still included. Separately, the filter button should do nothing when there are no captured frames.

The thumbnail panel is built in a loop over the captured bitmaps. `blockIndex` (a HashSet of excluded frames) and `blockSelIndex` (the Vector used to number the badges) are created only when null, and `ivIndecies` is never cleared. So every time the panel opens, the loop appends to whatever the last opening left behind. It also calls `blockSelIndex.add(i)` for every frame, even one that `blockIndex` already excludes. After one frame is excluded and the panel is reopened, the selection list holds stale entries plus the excluded index, and the badges are counted from that. The fix is to clear `ivIndecies` and `blockSelIndex` before the loop and to add `i` only when `blockIndex` does not contain it. I deliberately keep `blockIndex` as it is, because the exclusions should survive a reopen. Only the derived lists are rebuilt.

The filter button currently checks only `!isEditMode`. I'll also require `captureBitmapList` to be non-null and non-empty, since a filter panel with no frames probably fails or shows nothing useful. The test should open the editor with three frames, exclude the first, go back, open the panel again, and check that the second and third badges read "1" and "2".